The commerce logging helper no longer fits how the rest of the app records telemetry. Its metadata parameters take String-keyed maps, while breadcrumbs elsewhere are now built with maps keyed by the telemetry Attribute type. Its plain logging helpers are instance methods, so callers have to go through an instance. Callers also want short, familiar static entry points (debug, info, warn, error, d, w, e, log, leaveBreadcrumb, recordInfo, recordMessage) that behave like the existing helpers. The logging-enabled check must keep treating any failure as disabled.

Right now CommerceLogger has two halves. The record side is static: recordError, recordEvent and recordWarning build a Breadcrumb at ERROR, EVENT or WARN level and hand it to the TelemetryProvider from CommerceCoreModule, when a provider exists. That side does not look at the logging flag. The log side is different. logMessage is static, but logDebug, logInfo, logTrace, logThrowable, logAndTrackEvent and logAndRecordError are instance methods, and logMessage checks the flag through INSTANCE.isTelemetryEnabled(). That private check reads isLoggingEnabled() from the module and returns false if anything throws.

The first problem is the metadata type. Every metadata parameter takes Map<String, ?>, and that map goes straight into the Breadcrumb constructor. The surrounding telemetry code now builds attribute maps keyed by Attribute, for example through TelemetryUtils.Attrs.getAttributes and Attribute.companion.getDurationInSeconds(). So the Breadcrumb attribute slot probably expects Attribute keys, and String-keyed metadata no longer fits. I will retype recordExceptionWithData, recordError, trackEventWithData, recordEvent and recordWarning to take Map<Attribute, ?> and import Attribute. The recordError$default and recordEvent$default helpers these methods forward to also carry the map, so their signatures still need a look to make sure they agree.

The second problem is static access. I could keep the instance methods and route callers through INSTANCE, but that is extra ceremony at every call site, and the record side is already static. Making the log helpers static is simpler. Then isTelemetryEnabled has to become static too, and logMessage calls it directly. The module accessor I can call for the flag is getIsLoggingEnabled(), so the check reads that name. It must keep the try/catch, so a failed read still counts as disabled and never throws out of a log call.

The aliases stay thin so they cannot drift from the helpers they wrap. debug and d go to logDebug. info, log(prefix, message) and logWithTag go to logInfo. warn, logWarning, logError, error(prefix, message), w(prefix, message) and e go to logThrowable with a null throwable. error and w with a throwable pass it through. log(message) uses "CommerceLogger" as the prefix. leaveBreadcrumb reuses recordBreadcrumb, so its message is also the operation. recordInfo is the one new recording path: it builds an INFO breadcrumb with an empty attribute map and empty tags, and records it the same way recordEvent does, ignoring the flag. recordMessage forwards to recordInfo.

Some details carry through unchanged. A null message still becomes "" in every log helper. The prefix still lands in logMessage's level slot. logAndTrackEvent and logAndRecordError keep their swap, where the message becomes the operation and the prefix becomes the breadcrumb message. Java resolves the overloaded w, error and log methods by argument count. Callers that passed String-keyed metadata will stop compiling and must move to Attribute keys. Callers that reached the log helpers through an instance should switch to static calls.

Tests should pin down the following. With the flag off, the log helpers and their aliases send nothing to the provider. With the flag off, recordEvent and recordInfo still record. If reading the flag throws, that counts as disabled and the exception does not escape. recordInfo records an INFO breadcrumb with the given operation and message, no attributes and no tags. A null message is logged as an empty string. logAndTrackEvent records the swapped operation and message. Attribute-keyed metadata reaches the Breadcrumb unchanged.